The API client test class carries two happy-path tests, one for form posting and answer parsing and one for file download, that make the suite slower and more timing-dependent than it needs to be. They wait on background HTTP calls and main-looper delivery while the shared test reset is being reworked to drain pending answers and clear the main looper's queue. The class should keep only its failure-path checks, a server error reply and an unreachable port, so it stays small, deterministic and focused on how the client reports errors. The happy paths are probably covered better elsewhere.

Today the test class starts a local HTTP server in its setup. One context answers the order-info path. Another, under the banner image path, replies with an eight-byte body. The happy-path test posts RequestParams to the order-info endpoint and reads back the recorded method and form fields: token, json, ip, deviceId, systemName, appVersion, deviceType and systemVersion. It then checks that the parsed Answer arrived on the main looper. The download test calls downloadAsyn into a cache subdirectory and checks the returned path and the file length. Both tests rely on the await helper, background OkHttp calls, and callbacks posted to the main looper.

The shared reset in AppFlow.endScreens is changing. It will wait for the OkHttp dispatcher's running and queued calls to drop to zero, in a loop of at most 500 iterations sleeping 20 ms each. It then resets Robolectric's paused main message queue, so answers meant for earlier screens are dropped rather than delivered. It also no longer calls idle() at the end. Tests that depend on a successful answer being posted to the main looper and then observed are the ones most exposed to that kind of queue handling. I would rather drop these two happy-path tests than keep them and tune their timing.

I could keep the tests and harden await, for example by idling the main looper more aggressively. That would tie this class to the reset's internals. The remaining error tests cover what this class is best placed to check: a 500 reply and a refused connection both reach onError. The posting format and download behaviour are probably better pinned through the app-level flows that go through the test backend. I still need to confirm that coverage exists before deleting them.

With the download test gone, the banner image context in setup has no user and goes too, along with the java.io.File import. I need to check which other imports and fields become unused: Looper, assertSame, assertTrue, RuntimeEnvironment, the Answer type, and the method and form AtomicReferences. Some of these are probably still read by the server handlers or the remaining tests, so I will only drop the ones the compiler or IDE shows as unused. The await helper stays because the error tests use it.

What the remaining tests should pin down stays the same. A 500 from the order-info endpoint and a connection to a closed port must both end in onError with a non-null exception. They must do so within await's bound, and they must not depend on the main queue surviving a reset.